Several Robolectric test classes (catches screen, catch photos, places) each carry their own copy of the same setup: start the replacement server, then clear every database table before each test. That duplication is easy to let drift. Each test should still begin with the server up and an empty database, but from one shared place.

Right now CatchesScreenTest, CatchPhotosTest and PlacesTest each have a @Before that touches TestBackend.server so the replacement backend starts, then calls runBlocking(Dispatchers.IO) on AppDatabase.database.clearAllTables(). The database outlives a single test in Robolectric's shared sandbox, so without this clearing, catches and places from one test leak into the next. The step is the same everywhere; only the method name differs (PlacesTest calls it noPlaces).

AppProcess already owns the shared process-level teardown through close(), so I'm putting an emptyDatabase() next to it. It keeps the same order, server first and then the clear on the IO dispatcher, and its doc comment gives the reason the comment in CatchPhotosTest used to give. Each test class turns its @Before into a one-line delegation, also named emptyDatabase, and drops the imports it no longer uses (Dispatchers, and AppDatabase where nothing else needs it). Behaviour should stay exactly the same. Any test that adds a catch and expects to see only that catch keeps pinning the isolation down.